Several shared text and price formatting helpers are getting clearer signatures. The spannable helper takes `linkColor`, the HTML-with-bold-tags helper becomes an extension on the source string, the attribute buckets section takes `buckets`, and the price span helpers take `value`. The product detail screens need updating at their call sites so they keep compiling and render the same as before.

In the collapsable product detail section, three call sites use the old forms. The "write first review" text calls `toUnderlineClickableSpannable(color = ...)`. The review summary passes `it.formattedSummary.orEmpty()` as the first argument to `annotatedStringFromHtmlStringWithBoldTags`. `AttributeBucketsSection` receives `attributeBuckets = attributeBuckets`. Each of these has to follow its helper's new signature. The "write first review" text becomes `linkColor = android.graphics.Color.BLACK`. The summary becomes the receiver, so the call reads `it.formattedSummary.orEmpty().annotatedStringFromHtmlStringWithBoldTags(boldFontWeight)`. The section's argument is renamed to `buckets`.

The values stay as they are: black for the link color, the same `boldFontWeight`, the same bucket list. The change is purely mechanical and output should be identical. The price view holder gets the same treatment, renaming `priceValue` to `value` for `spanPricePdp` and `spanPriceDarkPdp`. Any other callers of these helpers probably need the same update, so I still need to search for them. A test only needs to confirm the summary still bolds its tagged parts and the review button text keeps its casing per brand.